In the refund screen, both the refund-request submission and the photo upload that accompanies it call the h5Server backend over plain HTTP. Other screens are being moved the same way. The backend should be reached over HTTPS instead, with the same port, paths and payloads. Refund submissions and photo uploads must keep working exactly as they do now, apart from that scheme change.

In ApplyRefundActivity, `upLoadReason` posts `jsonObjectRefund` to the Order/addOrderRefundment endpoint. A nested handler posts `jsonObjectUpLoadPhoto` to foundation/upLoadPic. Both go through `TCHttpUtil.httpPostJsonString` with a hard-coded literal URL that starts with `http://`. The need is only the scheme: these calls should use `https://`, matching the sibling screens and models that get the same edit.

Pulling the base URL into one shared constant would be tidier. But every call site in these files embeds its own full literal, and they don't all point at the same host. So I only change the scheme in each literal and leave the host, port 8081, path, JSON bodies and response handlers as they are. The refund-reason flow and the photo-upload flow keep their existing `onSuccess` handling.

Some things still need a look. Does the client behind `TCHttpUtil` accept an HTTPS connection to an IP-addressed host on port 8081? Does the server actually terminate TLS there? If not, both calls will fail and fall into their failure callbacks. Other files that still hold `http://` literals for this backend probably need the same edit. A test should check that both refund calls target the `https://` URLs with unchanged paths and bodies.